The thread that runs a liveness detection's start-up and frame pre-processing no longer builds against the rest of the liveness module. It reaches nested detector types through names that do not resolve, and it uses fields and methods on the telemetry manager, the HTTP response, the per-frame pre-processing object, the timing stats, the session recorder and the frame hash cache that those classes do not have. It needs to compile and behave as before. The goal is a detection started from the liveness screen that runs end to end, including its failure path when the auth server refuses, and that can be tested.

Today AuthThread reads `Detector$DetectionType` and `Detector$WarnCode`. These are dollar-joined names. The detector's types are nested, and the session and the view already refer to them as `Detector.DetectionType` and `Detector.WarnCode`. So the import becomes plain `aai.liveness.Detector` plus `Detector.WarnCode`. The BLINK assignment in `authenticate()` and the FACENOTCENTER warning bookkeeping switch to dotted references. The warning logic does not change: the first warning is stored, a repeat increments the count, and a different code resets it.

The remaining errors are members that do not exist on the classes this thread talks to. On the network failure branch, the code reads an `error` object off `HttpResponse`, with `message` and `code`. The response actually carries `timing`, which exposes `toJson()`, `failedMessage` and `httpCode`. I keep the same output: a pretty-printed JSON dump appended to "Request Network Error:\n", and an errorMessage of the form NETWORK_ERROR(code) followed by the message, or the empty string when the message is null. The crash report in the appInfo catch block should pass the telemetry manager's `eventConfig` in place of `crashChannel`. I still need to check that this is the second argument `reportCrash` expects.

The pre-processing worker is the largest piece. It builds a `PreprocessedFrame`, copies `payload` and calls `process()`. It skips the frame when `result` is null, and it takes `metric` as the per-frame cost. The queue comment in DetectorSession says the preprocess queue holds `FrameSnapshot` objects. So the worker should build one of those, set `frame` and `timestamp` (from the frame's `createdAt`), call `generateThumbnail()`, and skip the frame when `thumbnail` is null. Skipped frames must still not count toward timing or statistics, so the `continue` stays before the elapsed-time measurement. The cost fed into the min, max and mean comes from `elapsedMillis`. `TimingStats` records a sample with `record`, not `add`, and the call stays inside the `statsWindow.lock` synchronized block.

For the stats, DetectorSession declares `recorder` as a `FaceLivenessSession`. That type keeps the compress costs as `compressMaxCost`, `compressMinCost` and `compressAvgCost`, so the local variable takes that type and those fields. The unchanged lines still bind the same field to `ActionRecorder` and `ActionRecorderBase`, so `FaceLivenessSession` is probably a subtype of them. I should confirm that rather than assume it. The semantics stay as they are. Zero still marks min and max as unset, so a real zero is replaced by the next sample. The mean is still the incremental form, avg plus (metric minus avg) divided by processedCount. The RPT_FRAME branch calls `recordFrameHash(frame)` on the cache, since it has no `add`.

I am not renaming anything on the other side to fit this thread. The session, the view and the test already use the dotted types and these member names. Adapting this one consumer keeps the other users intact. Adding aliases such as an `error` getter would leave two names for one thing.

A test should pin down the refused-auth flow from LivenessActivity. There should be exactly one auth_check request, and it should carry the locale header and a non-empty body. The callback should receive LICENSE_INVALID as a failure. Afterwards the session should be in AUTH_FAILED with nativeHandle 0, no worker and no yuvQueue, and detectionType should be BLINK, which exercises the nested-type fix. The finish dialog should show the server's message and close the screen. Destroying the activity should leave the session released. The pre-processing path needs its own coverage. It should check that a null thumbnail skips the frame and that min, max and mean follow the sentinel and incremental rules.